The view models build their success and failure result bundles through many differently named helpers, such as successBundle, failBundle, createFailBundle and buildErrorResult. Callers across modules should use one consistent pair of names, so the code reads uniformly and no caller breaks when the base view model settles on that pair.

In WriteOffAccountEmitter, the success path calls viewModel.successBundle() after service.writeOffAccount() reports success. The failure path and the missing-precondition branch call viewModel.failureBundle(). The catch-all for any Throwable also calls viewModel.failureBundle(). The other emitters and view models in the project use their own variants: createSuccessBundle, failBundle, buildSuccessResult and buildErrorResult. The shared base is being unified on buildSuccessBundle and buildFailureBundle, so every call site has to follow. I am not adding aliases for the old names, because aliases would keep the drift alive.

Here the change is a straight rename at all three failure sites and the one success site. The result must still carry apiResponse.msg under "s_api_msg_key" in both outcomes, so the apply block that puts it stays on the chosen bundle. A test should check three things. A success response yields the success bundle with the message. A failure response yields the failure bundle with the message. A thrown exception yields the failure bundle without the message.